In the device service test, the scan-to-start flow builds the main device screen and then leaves it running after the test ends. The screen's once-per-second countdown keeps ticking past the test. That can disturb later tests or leak work between them. The screen should be torn down at the end of the test, the same way it ends when a user leaves it.

Right now the test builds DjmSmyMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the WeChatCaptureActivity scan request and feeds back the code "HC0001". It then waits until DjmSmyPhyFragment.djmSmyPhyFragment.remaining_time reaches 1800 and checks that the verification record is marked used. Nothing ever destroys the activity, so the one-second timer that counts down remaining_time probably keeps running after the assertions. It may also keep the static fragment reference alive. A later test that polls remaining_time or the server store could then see stray ticks.

The fix is to hold on to the ActivityController that setup() returns, take the screen from controller.get(), and call controller.destroy() after the last assertion. That runs the normal lifecycle teardown instead of poking the timer directly, so it depends on the screen already stopping its timer when destroyed. I still need to confirm that. The assertions themselves stay the same, and I'll add a short comment saying why the destroy is there.